In the store search screen, reaching the bottom of the list can request the same next page several times. Scroll events keep firing while a page is still loading, so the page counter jumps ahead, pages get skipped or duplicated, and requests overlap. Only one page request should be in flight at a time. Separately, picking a store can keep the previous store's coordinates when the new store has none. Stale coordinates must not carry over.

Right now the scroll listener checks only `!v.canScrollVertically(1)` and `totalPage > page`, then increments `page` and calls `store_search(false)`. Nothing records that a request is already running, so every scroll callback at the bottom before the response arrives bumps `page` again and fires another request. I'll keep a boolean that is set just before `StoreAction.store_search` is called and cleared in the handler's `onFinish`, and add it to the paging condition. `onFinish` is probably the right place because it should run after both success and failure, which means an error won't leave paging stuck. Setting the flag inside `store_search` also covers non-paging searches, and that's fine. A test should hit the bottom repeatedly during a slow response and assert one request and one increment of `page`, plus recovery after a failed request.

In the block where a store item is handled, `selectStoreId` is set and the coordinates are parsed afterward. Values that are empty or the literal text "null" are skipped, so `store_latitude`/`store_longitude` keep whatever they held before. I'll reset both to -1 before parsing. I'm assuming -1 already means "unset" elsewhere in the file, and I still need to check that the code reading these values treats -1 that way.